Two element operations misbehave. Pasting or importing an XML fragment under a chosen element writes the new elements but never attaches them beneath that element, so they do not appear under the parent the user picked. Moving an element to another file deletes it from the source and saves that file first; if the target file has no root, the move then stops and the element is lost. Moving a top-level element also fails. Both operations should leave the tree consistent and never lose data.

In the fragment import path, the input gets an XML declaration, is parsed with buildElement, and its seqs are renewed with setSeq. It then goes to add and save. The method takes a currentSeq, but nothing resolves it, so the new root has no parentSeq and is never put into any element's subList. I plan to call initCurrentVO(currentSeq) before the try block and return early if it fails. After renewing seqs, I set root's parentSeq to the current element's seq and append root to that element's subList, then call add and save.

In moveElement, the source removal and save happen before the target is checked. If initCurrentVO("0") then fails, the method returns after the deletion is already saved. My fix is to check the target root first with getElementVOWithType("0", toFileName) and return before touching the source when it is missing. I prefer this to some rollback after the fact. Rollback would mean re-adding and re-saving the source, and the current call order has no clean point for that. getParentVO can probably return null when the moved element is the root, so I guard the subList removal against null.

There is one subtle case. A moved root also has seq "0", and initCurrentVO probably skips the lookup when currentElementVO already matches. So I clear currentElementVO before looking up the target root again. Tests should cover three cases: moving to a file without a root leaves the source unchanged, moving a root element works, and an imported fragment appears in the chosen parent's subList with the correct parentSeq.